Every fragment keeps its AppUtils instance in a field with a different name: prefs in the bar chart fragment, sessionManager in the wishlist screen, eventTracker in the category screens, eventLogger in the vendor list. The names suggest different roles (preferences, session, analytics, logging), but the object is the same utility every time. Readers are misled and searching across fragments is harder. The field should carry one consistent, neutral name in every fragment, and the comments that mention it should be updated too. Behaviour must not change.

In the order bar chart fragment, the AppUtils field is called prefs. bindViews creates it with new AppUtils(getActivity()). onCreateView calls prefs.onStateChangeStart(getActivity()) right after bindViews and before readGraphArgument. The date-range code then reads prefs.getStartMonthDate() to get the last date. The name prefs implies a SharedPreferences-style store, but the object also drives state changes. Other fragments hold the same class under sessionManager, eventTracker and eventLogger, and there they use it for openScreen and booleanToString. So the names describe guesses about one use each, not the type.

I'll rename the field to appUtils everywhere, matching the class, rather than keep one of the role-flavoured names. Any of those names would be wrong for most call sites. In this file the rename touches the declaration, the assignment in bindViews, the onStateChangeStart call and the getStartMonthDate call. The comment in onCreateView explains the ordering constraint: bindViews must create the object before onStateChangeStart runs, and readGraphArgument must come after, because the range needs the stored date. I'll rewrite that comment with the new name and an accurate method name. The old comment said "prefs.initialize", which does not match the call that is actually made.

The other fragments get the same mechanical rename, covering every openScreen, onStateChangeStart and booleanToString call. The category list fragment assigns the field in both initData and onCreateView. The rename keeps both assignments as they are, since removing one would change behaviour. Since only a private field name changes, the call order stays the same, and so does whatever getStartMonthDate returns. The existing screens should behave identically. A compile-level check is what matters here, along with a grep confirming that no stale prefs, sessionManager, eventTracker or eventLogger references to AppUtils remain in the fragments. Any other files that still use those names will need a look.